The file read/write helpers leak their underlying file handles when writing or reading throws an I/O error, because closing happens only on the success path. The stream should always be closed, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

Right now the save method builds a BufferedWriter over a FileWriter for itemFile, calls write(json), then close() on the next line. If write throws an IOException, close is never reached and the handle stays open until the collector gets to it. The load method has the same shape: it loops over reader.readLine(), appending each line to sb, and calls reader.close() only after the loop ends normally. A failure partway through the read skips the close. On some platforms a leaked handle can also block a later delete or rename of the file.

I'm wrapping the write and the read loop each in try/finally, with close in the finally block. I'm not switching to try-with-resources. The explicit finally keeps each method's structure and where its reader or writer is created unchanged. With a buffered writer, close also flushes, and a flush failure can still surface from the finally block. That is acceptable, but if both write and close throw, the exception from close wins. The behavior of joining lines with nothing between them stays as documented. A test should force a failure during write or read and check that the stream was closed, for example by wrapping a stream that records close. It should also confirm that a normal round trip still returns the same content.